With Photon enabled, the file-rewriting commands such as DELETE still find the files holding matching rows only through the input-file-name scan, so Photon's own way of finding touched files goes unused. Under Photon, DELETE should still rewrite only the files that hold matching rows and leave all other files untouched.

Right now `findTouchedFiles` in `DeltaCommand` always filters the base relation by the condition, selects `input_file_name()`, takes distinct values and maps each name to its AddFile. It never checks whether Photon is on. `PhotonCommandUtils.findTouchedFiles` already returns the file names of matching rows and takes a metric for counting touched rows. I will branch on `DatabricksSQLConf.PHOTON_ENABLED`, so the Photon path is used only when the conf is set. I will keep the mapping to AddFiles through `getTouchedFile` after the branch, so both paths resolve names the same way and fail the same way on an unknown file. The existing suite only exercises the utility directly, not the command.

The test creates a table range-partitioned into two files. Before the delete, it records the file that holds id 19. It then turns Photon on only around `DELETE FROM d WHERE id < 5` and unsets it in a finally block, so other tests are not affected. The test pins down two things: the surviving ids are exactly 5 until 20, and the recorded file is still among the table's input files. That second check shows the untouched file was not rewritten. It probably relies on the range split keeping ids below 5 out of that file.